Each TapAd load runnable (interstitial, reward video, banner) carries its own copy of the same load flow. Each copy waits for the TapAd core's answer up to the space's request timeout, offers the code bit to its channel exactly once, sends a loss notification when the channel declines, and otherwise adds the ad to the load's cache. Because the copies drift and every fix has to be made several times, I want that flow to live in one place. Each ad type should keep only what is truly its own, and mediation behaviour should stay the same for every type.

Today `TapTapADInterstitialLoadRunnable.run()` does the whole job itself. It builds an `AdRequest` with the space id, user id and mina id, then calls `loadInterstitialAd` on a fresh `TapAdManager.createAdNative(context)`. It waits on a `CountDownLatch` for `onError` or `onInterstitialAdLoad`, for the space's `requestTimeout` when that is positive and 20000 ms otherwise. After the wait it marks itself offered and calls `channel.tryOffer(config)`. With no ad it returns. If the channel declines, it calls `sendLossNotification` with `lose_reason` 1. Otherwise it wraps the ad in `TapTapADInterstitialInnerAd`, gives it an empty `AbstractAdEventListener` and calls `fill` with the price and start time. An interrupt restores the thread's flag, a `RuntimeException` is logged, and the finally block offers if that has not happened yet, sets `complete` and calls `channel.onLoaderDone()`. The banner and reward video runnables repeat this almost line for line. That duplication is the problem, because one flow is being maintained in several copies.

I'll move `run()` into an abstract generic base under the existing `AdLoadRunnable`. It is parameterised by the mediation ad type, its builder, and the TapAd ad type bounded by `TapBiddingAd`, since the shared code needs `getPrice` and `sendLossNotification` on it. Each subclass supplies two things: how to ask the core for its ad, delivering the result once through a small callback, and how to wrap the TapAd ad in the mediation's inner ad. The request comes from an overridable builder method that sets the common fields. The reward video runnable extends it with reward name, amount and accepted size. A `noAd` helper logs the existing "无广告" message and answers null, so the error callbacks stay one line each.

I considered a static helper that each `run()` calls. I prefer subclassing because AdLoader finds each type's runnable by name, so every type still needs its own concrete named class extending `AdLoadRunnable`. A base class keeps those names and inheritance intact, and the shared flow stays in one `run()`.

For the interstitial, what's left is small. `load` calls `loadInterstitialAd`, routes `onError` to `noAd`, and answers the ad from `onInterstitialAdLoad`. `wrap` returns `TapTapADInterstitialInnerAd`. The imports for the latch, timeouts, maps, logger and manager go away. The reward video differs in one respect I must keep: it answers when the material is cached, not when the ad loads. Its subclass therefore probably holds the loaded ad and answers from `onRewardVideoCached`. I'll check that carefully when porting it. The banner is ported the same way, and any other TapAd runnable type should get a look too.

The edge cases are the ones the old code handled, and the base has to reproduce them exactly. An exception thrown synchronously from `load` must still reach the `RuntimeException` catch and the finally-block offer. A timeout with no answer still offers and returns without filling. An interrupt still re-sets the flag and ends the loader through the finally. The ad travels through an `Object[]` and an unchecked cast to the TapAd type, so each subclass must answer only ads of its declared type.

A test should use a stub TapAdNative for the interstitial and cover these cases:
- An error answer gives one offer, no fill, `complete` true and `onLoaderDone` called.
- A loaded ad that the channel takes is filled with its price.
- A loaded ad that the channel declines gets a loss notification with `lose_reason` 1.
- With no answer, it waits out `requestTimeout`, or 20000 ms with no space config, and then offers once.
- The request carries space id, user id and mina id.

The same cases, run against reward video, should show that answering happens only on cache.